When a compilation unit is selected, the class dependency diagram wizard and the inspect-dependency action both turn it into a model element name through the old wizard-side mapper. Both should get that name from the diagram layer's model loader, so they agree with how the diagram names elements.

In NewClassDependencyDiagramWizard, the branch for an ICompilationUnit builds a one-entry rootPackages list from ModelElementMapper.getInstance().toModelElement(element) and passes it to options.setRootPackages. InspectDependencyAction does the same for the COMPILATION_UNIT case before calling ProjectModelFacade.findElementByName. The name therefore comes from a wizard-package singleton, not from the diagram package that owns model naming. I will call DiagramNameHelper.getModelLoader().computeElementName in both places, swap the imports, and leave the ROOT scope branch and the TYPE branch alone.

I am moving both callers together on purpose. If only one moved, the wizard and the action could resolve the same compilation unit to different names. I still need to check whether ModelElementMapper has other callers before anyone removes it.

A test should open the wizard on a compilation unit and check that rootPackages holds exactly the name computeElementName returns. It should also check that the action finds the matching model element for that unit.